The Pair message class, and its siblings such as ProtoError, ProtoFirmwareUpgradeConfiguration and ProtoReadMessagesResponse, are written against base classes, adapters, readers, writers and a byte type whose names (I0.i_2, k_2, w_2, z_2, e_2 and similar) are unclear and whose methods are single letters. Nobody can tell what b(), r() or k_2.I.l(...) mean. The classes should build directly on the Wire runtime and okio's byte strings, with the same wire format, defaults, equality and hashing. That way they compile against the real library and can be read and maintained.

Pair holds an int key under tag 1 and a byte-string value under tag 2. Its adapter skips key 0 and the empty value on encode, and decode returns those defaults when the tag is missing. A repeated tag overwrites the earlier value, so the last one wins. Unknown fields are kept and written after the known fields. A reverse encoder runs the same steps in mirror order, and encodedSize uses the same skip conditions. All of this sits on types whose meaning I can only infer from how they are used. e_2 behaves like a byte string with an empty constant i and a size r(). k_2 behaves like a proto adapter with int32 and bytes instances. w_2, x_2 and z_2 behave like the reader and the forward and reverse writers.

The need is readability and a real dependency. I want every name mapped onto the public Wire API so the class reads like ordinary generated Wire code. I0.i_2 becomes Message, b() becomes unknownFields(), and the cached hash field g becomes hashCode. d_2 and A_2 become FieldEncoding and Syntax. x_2.b(Pair.class) becomes Reflection.getOrCreateKotlinClass. k_2.k and k_2.I become ProtoAdapter.INT32 and ProtoAdapter.BYTES. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. The writer calls become encodeWithTag and writeBytes on ProtoWriter and ReverseProtoWriter. e_2 becomes okio's ByteString, with ByteString.EMPTY as the default. I could keep the short names and put aliases or wrappers on top, but that keeps two vocabularies alive and still depends on the unclear types. A direct mapping is simpler, and the sibling message classes get the same treatment so the package stays consistent.

Binding to the real base classes brings obligations. Message probably requires newBuilder, and ProtoAdapter probably requires redact. Pair has no builder and no redaction logic, so both throw UnsupportedOperationException rather than pretend to work. The Wire methods declare IOException, so the adapter methods declare it too, in place of the old EOFException and ProtocolException. The overrides take their real names, encode, encodedSize and decode, in place of e, f, k and b. The two encode overloads are told apart by writer type, and encodeReverse stays a separate helper that the ReverseProtoWriter overload calls.

I keep the behaviour itself unchanged. Equality still compares unknown fields first, then key, then value. The hash is still cached, and 0 still means "not computed", so an instance whose real hash is 0 recomputes it every time. The comments just need the new names. The decode local for tag 2 is still called unknown even though it holds the value. That is confusing, but the comment already explains it, and renaming it is not needed here. The constructor null checks on value and unknownFields stay as they are.

Edge cases to watch: a zero key and an empty value must both be left off the wire. A message with only unknown fields must encode to exactly those bytes. The reverse writer must put unknown fields in the same final position as the forward writer. encodedSize must agree with the byte count in every combination of present and absent fields.

A test should round-trip Pair through ADAPTER with and without each field. It should check that defaults are omitted and come back as 0 and ByteString.EMPTY. It should check that a repeated tag keeps the last value and that unknown tags survive decode and re-encode. It should check that forward and reverse encoding give identical bytes whose length matches encodedSize. It should also check that equals and hashCode count unknown fields, and that newBuilder and redact throw.